Across the app's activities, every view lookup still carries an explicit cast, as in `(DrawerLayout) findViewById(...)`, `(ImageView) findViewById(...)` or `(TextView) view.findViewById(...)`. With the current support library, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The lookups should read cleanly, without casts, and the behaviour of every screen should stay exactly as it is.

In this activity, `onCreate` looks up the three menu images (`grammar_id`, `application_id`, `author_id`), the toolbar, the drawer layout and the navigation view. Each lookup is wrapped in a cast to its declared type. `onBackPressed` and the navigation item handler each fetch `drawer_layout` again with a `(DrawerLayout)` cast. Every assignment target is already declared with the concrete type. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the target, so the casts do nothing except make the IDE flag them. The same pattern appears in the other activities and in the adapters' `getView` overrides that call `view.findViewById`, so I am cleaning all of them at once rather than leaving the codebase half converted.

Removing a cast changes nothing at runtime. Before, a layout/type mismatch threw a ClassCastException at the cast. Now the same mismatch throws at the generic call's implicit checkcast, so the failure mode is the same. A missing id still yields null either way. One comment in the grammar-two screen mentions "the cast target is null", and I want to reword it to say that `lv` is null so it no longer refers to a cast that is gone. I considered view binding or caching the drawer in a field instead of calling `findViewById(R.id.drawer_layout)` three times, but that is a wider refactor than this cleanup needs.

Inference depends on the generic signature, so the compile SDK and support library version need a quick check to confirm they provide it. If they do, the build will succeed with the casts removed. Tests should only confirm that nothing changed. The activities should still inflate, the drawer should still open and close through the toggle and the back button, the image clicks should still navigate, and the list rows should still render white text.